The customers-page and groups-tab tests in the contacts activity tests only check that a pull on the list sets the SwipeRefreshLayout spinning. That says nothing about whether the refresh does its job: fetching again and showing what the server now has. A refresh that starts but never reloads, or reloads without updating the list, would still pass. The tests should prove the full behaviour a user sees. After the list first shows its rows, a new customer or a newly joined group is added on the server, and a pull on the list makes that new row appear.

Today both tests wait for the first rows, check that a row such as "Olga" or "Tea merchants" has a visible global rect, and call ContactsTestSupport.pullDown with the list. Then they assert that the refresh layout's isRefreshing() is true. The helper only sends a down event and ten moves to the root view. Nothing after that runs. So the tests stop at the spinner and never reach the listener that would fetch again. I want each test to finish with a row the second fetch alone can bring: "Quinn" for customers and "Coffee guild" for groups. Each is added on the server after the first load.

The cause is in the host environment. SwipeRefreshLayout calls its refresh listener only when its spinner settles, and the host runs no view animations. So the listener never fires. Polling isRefreshing() longer would not help, and neither would calling setRefreshing directly, which skips the pull the test means to cover. I would rather turn on real view animations with ShadowView.setUseRealViewAnimations for the pull, and draw the screen's frames until the refresh has ended. For that the views have to draw, so both tests run under @GraphicsMode(NATIVE). The supporting canvas also grows from one pixel to the decor view's width and height, so drawing covers the real layout. pullDown now takes the SwipeRefreshLayout too, so it can tell when the refresh is over. The animation switch sits in a try block, probably reset in a finally, so it does not leak into other tests.

One edge case sits in the groups test. The old wait only asked that the "Tea merchants" row exist, and checked visibility afterwards. If I pull as soon as the row exists but before the page has laid it out on screen, the touch may land before the list is really showing. So the wait now requires both that the row is non-null and that getGlobalVisibleRect is true before I add the second group and pull. The customers test already asserts visibility of "Olga" before its pull.

The new server data has to go in after the first load has settled and before the pull. Otherwise the initial fetch could already include it and the test would prove nothing about the refresh. For customers that is AppTestSupport.customer(good, "Quinn", 1). For groups it is addGroup on the server's chats with the same uid. The groups test's name moves from "starts its refresh" to "refreshes them", since it now claims more. The customers test keeps its name.

What the tests pin down: a real finger pull on the list, with frames drawn, leads to a new fetch whose results appear as rows. The final awaits on "Quinn" and "Coffee guild" are the check. The isRefreshing() assertions go away, since a spinner alone is no longer the claim.